Robolectric tests that run one after another share the local database singleton, which holds search history and shielded posts. A later test can therefore still use the database file left open by an earlier test. Each test should start with a fresh local database, so its results do not depend on the tests before it.

Today dropViewModelFactories in AppDriver destroys the singleton view model factories (home, information, find, TxIm, and the rest). It does this because they hold the Application of the first test that used them. LocalDatabase has the same kind of problem. It caches a static instance bound to the earlier test's context and database file, and nothing resets it. Search history and shielded posts from one test can then leak into the next, or go to a file Robolectric has already torn down.

The simplest fix is to clear the static "instance" field on LocalDatabase in the same reset path. That way every caller of dropViewModelFactories gets it without extra wiring. I use ReflectionHelpers.setStaticField because I don't want to add a production method that exists only for tests. I still need to check that "instance" is the actual field name. I should also check whether the old database ought to be closed rather than just dropped. A test should write search history in one test and then confirm that the next test starts with none.